When the server closes the socket, the read loop keeps spinning on end-of-stream and never tears the connection down. Also, a read thread left over from an earlier connection can hit an error and disconnect the newer, healthy connection. Both should be fixed so reconnects are reliable.

Right now the read runnable loops while isReading is true and calls mInputStream.read(buffer). A positive count is copied and dispatched through onSocketCallback. A negative count, which means the peer closed the stream, is silently ignored, so the loop spins with nothing reading. An IOException calls disConnect() no matter which thread hit it. If a reconnect has already started a new mReadThread, a stale reader that fails late can tear down the fresh socket. The loop also only checks isReading, which the new connection probably sets back to true, so the old thread may never exit.

I want each reader to act only while it is the current mReadThread. The loop condition will check that identity. A synchronized helper will call disConnect() only if the calling thread is still mReadThread, and both the end-of-stream case and the exception path will use it. I prefer this to just adding disConnect() on a negative read, because it keeps old readers from touching new state. Since disConnect() is probably synchronized too, the check and the teardown happen together. I still need to check that disConnect() or the connect path clears or replaces mReadThread, so the current reader stops after disconnecting. Tests should cover a server close causing one disconnect, and a late exception in an old reader leaving a newer connection untouched.